The WebView ad handler builds a lot of log-message strings that are never used. Most branches of the JS message dispatch, the request interceptor, the beacon path and the local-resource path assemble a description of the request, often by serializing the whole JSON message, and then drop it. The work runs on every intercepted request and message, and it makes readers think something is being logged when it is not. I want those dead strings gone, with every response and error outcome left exactly as it is today.

Right now `interceptRequest` builds a `requestLog` string from the URL on every call. The JS message path builds `receivedLog` from the raw payload. Then each case of the `messageType.ordinal()` switch sets up a local `logMessage`. For env, ad request, beacon, ping, sdk specified and release ad, that means calling `json.toString()`. The two log cases call `json.optString("msg")`. The default branch concatenates the message type. The beacon lookup, the lookup by `iid` and the `localPath` resolution also build "not found" or "null" strings before they return `errorResponse`. None of these locals is passed to a logger or used anywhere else. Each one is assigned and then dropped.

The cost is small per call, but it is real. `json.toString()` re-serializes the entire message on every env, ad, beacon, ping, sdk-specified and release request, and these are hot paths driven by the ad script. The bigger problem is readability. Anyone reading the switch sees what looks like logging and reasonably assumes diagnostics exist for these branches.

I could route the strings into an actual logger instead of deleting them. Nothing in this method does that today, so wiring one up would be a new behaviour, and the task asks for the same outcomes as before. Deleting is the smallest faithful step. If someone wants diagnostics later, they can add them deliberately, ideally behind a debug check, so the serialization stays off the production path.

Edge cases are about side effects in the expressions I remove. `json.toString()` and `json.optString` on an already-parsed `JSONObject` do not throw or mutate anything. The string concatenations with `url`, `receivedJson`, `instanceId`, `iid`, `localPath` and `messageType` tolerate nulls. So removing them changes no control flow and cannot swallow an exception that used to surface. The comments inside each case stay, so the branches remain labelled. Every return value is untouched: `handleEnvRequest`, `emptyResponse`, `handleAdRequest`, `handleBeacon`, `pixelResponse`, `handleSdkSpecified`, and `errorResponse` with `WEBVIEW_INVALID_REQUEST`. I should also check that no other file relies on these locals, though as method-local variables they cannot be referenced from outside. The compiler and lint should then stop reporting unused variables here.

For tests, I want to confirm the behaviour holds rather than test anything new. Each message type should still map to the same response kind, and the default branch should still produce the invalid-request error. An unknown `instanceId` or `iid`, a null `localPath`, and a path with no matching cached resource should each still return the invalid-request error. The ads.js URL should still be answered with the alternate script body.